The column content lambdas in this file, and in many other screens, still type their scope argument as an unclearly named `wb0` (elsewhere `ScopeReceiver`). Nothing tells the reader what that is. Layout code that invokes these lambdas is moving to Compose's standard column scope instance. Every receiving lambda has to agree with whatever the caller passes in, or a cast fails at runtime. I want each column content lambda to treat its first argument as the real Compose column scope type. The content stays readable, and caller and callee agree on one concrete type everywhere.

Every `invoke` branch in `ComposeContentLambda2` that renders column content starts the same way. It unpacks its captured values (`capturedQ`, `capturedR`, `capturedS`, or the `valueQ`/`valueR`/`valueS` locals in the switch branches), then casts `scopeArg` to `wb0`, `composerArg` to `Composer` and `changedArg` to an int. Most branches then call `scope.getClass()`, which forces a null check on the receiver. A few, such as the licence, company users and timesheet signature branches, read an `initToken` field first instead. The name `wb0` says nothing about what the receiver is. The only real use of the scope here is that null check, so the type exists mainly to satisfy the cast.

The need comes from the caller side. `ButtonComponents` currently hands `wb0.a` to the content lambda. It is switching to `ColumnScopeInstance.INSTANCE`, and other column hosts probably follow. Once the argument is the Compose object, any lambda that still casts to `wb0` throws a `ClassCastException` the moment it is composed. So this is not only a rename for readability. All receivers of that argument have to change in step with the producers. Here that means the kiosk card, employee filter, weekly schedule, hero day summary, language selector, attendance alerts, licence, company users, document week and timesheet failure branches, plus the generic content/action branch.

I could cast to the `ColumnScope` interface instead of the concrete `ColumnScopeInstance` object. That is more permissive, and it would survive a caller passing some other implementation. But the sibling files moving in the same direction (`CorrectionItemSummaryContent`, `ComposeRenderer2`, `SectionRowsContent`, `MonthlyReportLambda`, the roster cards and others) all use `ColumnScopeInstance`. The single producer I know of passes exactly that singleton. Keeping one concrete type across the codebase makes the contract obvious and greppable. I could also keep `wb0` and make it a subtype or alias of the Compose type. That keeps the opaque name and leaves two types meaning one thing, which is what I'm trying to end. So I import `androidx.compose.foundation.layout.ColumnScopeInstance` once at the top of the file and replace each local declaration and cast.

For edge cases, the null behaviour must not move. `scope.getClass()` still runs in the same place in each branch, so a null scope still fails immediately, as the comment in `CorrectionItemSummaryContent` documents. The branches that touch `initToken` before the scope keep that order. The `changed` flag handling, including the `(changed & 0x11) != 16` style skip checks used in related files, is untouched. `ButtonComponents` passes slot 0 with the value 6, so the lambda never compares the scope argument for changes. Switching the object identity therefore should not affect recomposition skipping. The local variable names stay `scope`, so nothing downstream in each branch needs editing.

Other code has to change as well. Every remaining producer that still passes `wb0.a`, and every consumer that still casts to `wb0` or `ScopeReceiver`, needs a look. A single stale cast anywhere in the app breaks that screen. Once nothing references `wb0` as a column scope, I should check whether the class itself still has users before deciding what to do with it.

A test should compose each of these content lambdas through the real host with `ColumnScopeInstance.INSTANCE` and assert that no `ClassCastException` occurs. It should also check that the kiosk card, license and timesheet failure content actually render. A second check should invoke one lambda directly with a null scope and confirm it still throws a `NullPointerException`. A codebase-wide search for casts to `wb0` or `ScopeReceiver` on a scope argument would catch any receiver I miss.